The in-player slot adapter factory no longer fits the shared adapter-factory contract. The contract's `createAdapter` now takes the abstract ad slot base type rather than `AdSlot2`. `DelegatingProvider` now exposes its delegate as the single common provider type, not `BindingProvider` (or `InstanceProvider` in some factories).

Until this factory follows those types, it does not override the contract method and does not build. The in-player factory should line up with the other fulfillment adapter factories. Its behaviour must not change:
- match order stays the same,
- an unset listener delegate still fails,
- each adapter still gets its own context.

Today `createAdapter` in this factory takes an `AdSlot2`. It tries a fixed list of matchers in order: `InPlayerSlotAdapter`, `InPlayerOverlayAdapter`, `InPlayerSurveyAdapter`, `InPlayerInterstitialAdapter`, `InPlayerEndcapAdapter`, `InPlayerBadgeAdapter` and `InPlayerTextAdapter`. The first match wins. Every branch does the same four things:
- casts `listenerProvider` to `DelegatingProvider` and reads its `delegate` into a local typed as `BindingProvider`,
- throws `IllegalStateException` if that is null,
- casts `delegate.get()` to `SlotFulfillmentListener`,
- builds a fresh `AdapterContext` from the listener, the slot and `environment`.

Most branches also pass a layout factory from `layoutFactoryProvider`. The badge branch passes only the context.

The need comes from outside this file. The factory contract's `createAdapter` parameter becomes `AbstractAdSlot`. The `delegate` field on `DelegatingProvider` becomes an `InjectProvider`. The sibling factories (lockscreen, forecasting, player, ad-break request, below-player) all take the same new signature. They also move their delegate locals, whether `BindingProvider` or `InstanceProvider`, to `InjectProvider`. If this factory keeps `AdSlot2`, its method no longer overrides the contract's `createAdapter`, so the `@Override` fails to compile. The `BindingProvider` locals would also no longer accept the field's type. So this is a mechanical type alignment: change the parameter to `AbstractAdSlot` and retype each delegate local as `InjectProvider`.

The seven branches are nearly identical, which invites pulling the lookup into one helper or hoisting it above the matcher chain. I am not doing that here. Hoisting would change behaviour. An unmatched slot currently reaches `UnsupportedAdapterException` without touching the delegate, because the delegate is read only inside a matching branch. With the read hoisted, an unset delegate would turn that into `IllegalStateException`. The lockscreen factory's comment shows the check order is deliberate. A shared helper would be harmless, but keeping this a pure type change keeps every sibling factory in the same shape and the change easy to check. I leave `slot` passed through unchanged into `AdapterContext` and into `AdapterMatcher.matches`. Those probably need to accept `AbstractAdSlot` as well, and I still need to confirm their signatures.

Several edge cases must keep holding. A slot matching several adapters still gets the earliest in the list. Calling before the listener binding is set still throws `IllegalStateException` from whichever branch matched. The listener is still read at call time, not at construction, so the factory can exist before the binding. Each branch still builds its own `AdapterContext`, so adapters never share one. Retyping the local leaves the null check and the `SlotFulfillmentListener` cast on `get()` as they are. That only works if `InjectProvider` exposes a `get()` returning something castable there, which I need to check.

Beyond this file, everything that constructs or calls these factories with an `AdSlot2` needs a look. So does any code still assigning a `BindingProvider` or `InstanceProvider` to `DelegatingProvider.delegate`. I should also confirm nothing else relies on `AdSlot2`-specific members through this path. Whether `AdSlot2` survives as a subtype or goes away entirely decides how much of that there is.

A test should pin down that behaviour is unchanged across the type move:
- a slot matched by each adapter yields an instance of that adapter class,
- a slot matching two matchers yields the earlier one,
- an unset delegate on a matching slot throws `IllegalStateException`,
- two calls produce adapters with distinct `AdapterContext` instances carrying the given slot.

It should also pin what an unmatched slot does with a set delegate, against what the comment promises, namely `UnsupportedAdapterException`.